MainActivity casts itself to LoginStateListener when it registers with and unregisters from AccountHelper. The cast is redundant because the class already implements that listener. The extra cast adds noise and draws lint warnings. The registration calls should read plainly and behave exactly as they do now.

In onCreate, MainActivity registers with AccountHelper.getInstance().addListener((LoginStateListener) this). In onDestroy it calls removeListener with the same cast. ShopStatusManager already takes a bare `this` on the lines next to these. The cast is a no-op as long as the class implements LoginStateListener and addListener/removeListener take that type, which is probably the case given the implements clause. So I can drop the cast and pass `this` directly. The same kind of cleanup is happening elsewhere: the redundant Animation, View, RelativeLayout and Adapter casts, plus the imports that go unused once those are gone.

The one thing I need to check is whether AccountHelper has overloaded addListener/removeListener for several listener types that MainActivity also implements. If it does, the cast is doing real work to pick an overload, and removing it would be ambiguous or would pick a different method. If the call compiles cleanly without the cast, add and remove still reach the same methods, so the listener is still registered in onCreate and removed in onDestroy. A simple check is that login-state callbacks still arrive and stop after onDestroy.